The marker-based scan UI entry point takes its two boolean options in the order singleScan, then isShowProofing. That order does not match the rest of the API, so callers can easily swap the flags without noticing. The method should take isShowProofing first and singleScan second, consistently all the way down to the scan dialog.

Right now startMarkerbasedUi in Blu overrides the ArHelper method with the parameters (activity, singleScan, isShowProofing). After the permission check it hands them in that same order to OpenScanDialog.showDialog. Both flags are plain booleans, so the compiler cannot catch a swap. The wanted order is isShowProofing before singleScan. I'll reorder the override's signature and make the showDialog call pass the flags in the new order as well, so each value still lands in the parameter with the same meaning.

The ArHelper interface declaration should change to match, though the @Override compiles either way because both parameters are booleans. OpenScanDialog.showDialog also has to accept (manager, isShowProofing, singleScan). Every caller of startMarkerbasedUi needs checking, because a call that keeps the old order still compiles and silently swaps the behavior. The javadoc above the method should probably be updated to describe both parameters in the new order. A test should call the method with different values for the two flags and confirm the dialog shows proofing and single-scan behavior as requested.